The events tab in the object details screen reads the chosen object's name, id and message id from Frag_Detail_View_User's static fields. The tabbed details activity now owns that selection, so the tab can show the wrong or a stale object and request alerts for the wrong id. The header, the message id and the GetAlerts request should all follow the object currently open in the details tabs.

Frag_Events gets its object context from three statics on Frag_Detail_View_User. ObjectName goes into the header text, MessageId goes into the static PassMessageId, and ObjectId is parsed to an int for ServiceCaller().GetAlerts in the background task. The selection is now held on Act_Obj_Details_Tabs. Trip now reads TAVLMainMapGa's statics, and the new Act_TAVL_Events and Act_TAVL_CommandsViewSend do too, so the source of the chosen object is moving away from Act_TAVL_ObjectList. Reading Frag_Detail_View_User risks values that the new flow no longer writes. I point all three reads at Act_Obj_Details_Tabs.ObjectName, MessageId and ObjectId and leave the rest alone: the calendar setup order, the CompFromTime/CompToTime handling, and the -4 response that wraps exceptions.

I keep static reads rather than passing arguments into the fragment. That matches how the sibling screens get their object, and it keeps this change small. Edge cases: if Act_Obj_Details_Tabs.ObjectId is null or not numeric, Integer.parseInt throws inside the try. That still becomes response code -4, not a crash. PassMessageId stays static and shared, as the comment says. I still need to check that Act_Obj_Details_Tabs sets these three fields before the fragment's view is created. A test should open the details tabs for a known object, then check the header text and the ObjectId sent to GetAlerts.